Deferred interstitial loads in AdManager have two problems. Every deferred load starts its own timer thread, and nothing stops these when the activity is destroyed. A load that is still pending can fire after onDestroy and reach interstitials that are already destroyed. The per-zone "load in progress" flag is also unreliable: the timer can clear it after the real load has started, so a second load for the same zone can slip in. Pending loads should stop on destroy, and each zone should have at most one load deferred or in flight.

Today, each deferred load in AdManager checks mZone2State for the zone and returns if the flag is true. Otherwise it sets the flag, reads the zone's delay from mZone2Delay, and creates a new Timer("loadMopub") for that single task. When the task runs, it calls loadAd(_zone), which hands the work to the UI thread, and then sets the flag back to false. onDestroy walks mZone2Interstitial and destroys each controller, but it has no handle on any of those timers, so a task still waiting runs later against destroyed interstitials. Each call also starts another timer thread.

The ordering in the task is the second bug. Once loadAd has handed off to the UI thread, that thread can set the zone's flag to true for the real load. The timer thread then writes false over it, so the zone looks free while a load is in flight. I'll clear the flag first and then call loadAd, so the only write that can follow is the UI thread's true. Because mZone2State is now written from both the timer thread and the UI thread, I'll wrap it in Collections.synchronizedMap. The other two maps are only read off the UI thread or set up in the constructor, so I'll leave them as plain maps.

I'll use one Timer field for all deferred loads. One thread then serves every zone, and onDestroy can call mTimer.cancel() before it destroys the controllers. Keeping a list of per-call timers would also work, but it is more state for no gain. cancel() discards tasks that are still queued, but it does not stop a task that is already running, so a load that is mid-handoff can still reach the UI thread. After cancel, any new schedule call throws IllegalStateException. I still need to check whether anything can trigger a deferred load after onDestroy.

The test's teardown comment says destroyed interstitials report nothing when a pending load runs later. That is no longer the case, so I'll reword it to say that onDestroy cancels those loads. A test should check that a load still pending at destroy never calls loadAd. It should also check that a zone's flag stays true while its load is in flight, so that a second request during that time returns early.